In the star vote page, the two result-showing branches each declare a local `Anslist` variable just to start the answer-list task once. The variable is used a single time and adds noise. Start the task directly so the branches read more cleanly, with no change in behaviour.

Right now, when `check_voted_string` and `result` match either "false" condition, the code makes the pie chart visible. Inside a try block it then builds an `Anslist`, stores it in a local `ansList`, and calls `execute()` on it. Nothing else touches the reference, so the temporary variable tells the reader nothing. It just repeats the same two-line pattern in both branches.

I'll collapse each one to an inline `new Anslist().execute()` and keep the surrounding try/catch and the visibility change as they are. That way the exception handling and ordering stay identical. Pulling both branches into a shared helper is tempting because the bodies look alike, but I'd want to check what follows in each before merging them, so I'm keeping this tidy-up local. Since behaviour shouldn't change, any check that the chart shows and the answer list loads in both branches should still pass.